FlipTask no longer compiles against the current shared libraries. The logger and the flip parameter class have moved to new packages, and the parameter accessors have new names. The flip feature must build and keep flipping images exactly as it does today.

FlipTask still imports Logger from common and FlipParams from model. It reads the files through getSource and getTarget, and the orientation through isFlop and isFlip. These names are out of date: Logger now lives in app.util2 and FlipParams in params. The accessors are now getSourceFile and getOutputFile for the files, and isHorizontal and isVertical for the orientation. RotateTask and ConvertTask need the same renames, and other tasks need the Logger move, so I'm making the fix consistently across them rather than adding compatibility shims or aliases in the old packages.

Behaviour must not drift. isHorizontal has to map to " -flop " and isVertical to " -flip ". Flop mirrors left to right and flip mirrors top to bottom, so swapping them would silently invert results. The null check on p still returns early, and the flags still accumulate. A test should check the option string for each flag alone, for both set, and for neither set (empty).